The delete-media confirmation alert in the image stitching view still calls `CWAlertViewHelper.shared.showAlert` and `CWAlertViewButton` with parameter names that no longer match the alert API. The view should build against the current API and keep the same dialog: a destructive OK that removes the image and a Cancel.

At present this call passes `message`, `destructiveButton` and `cancelButton` to `showAlert`, and `title` to each `CWAlertViewButton`, plus `onClick` to the destructive one. Other call sites are moving to `text`, `primaryButton` and `secondaryButton` on the alert and `label` on the button. This one has to follow, or it probably stops compiling against the renamed API. I keep the behaviour the same. OK becomes the primary button, still typed `CWAlertViewButtonType.Destructive`. Its closure still removes `deleteImage` from `stitchedImages` and calls `deleteImage.remove()`. Cancel becomes the secondary button, still typed `CWAlertViewButtonType.Cancel`.

I'm unsure of the button's callback name. The login error code passes `block`, so I need to check `CWAlertViewButton` before I settle on `action`. If I pick the wrong name, the delete closure won't compile, or it won't fire and the image never gets removed. A test should tap OK and check that the image leaves `stitchedImages`, then tap Cancel and check that nothing changes.